Running validation with the console (`-v`) on a project that has a system description fails, because asking a component type for its service needs always throws UnsupportedOperationException. Component types whose internal behavior declares no service dependency should simply report that they have none. Then the validation rules can run over the whole system description and print their results.

Right now ComponentType.getServiceNeeds throws UnsupportedOperationException on every call, whatever the component holds. The validator is now being given the components, component types and RTE events of the system description as its relevance set. So any rule that asks a component type for its service needs probably aborts the run, even though most component types have nothing there. I could make it return a real abstraction of the service needs, but nothing like that exists and I don't want to build it for this case. The honest middle ground is to look at the internal behavior. If behavior() is null, or none of its children is an MISwcServiceDependency, I return an empty list. If one is present, I keep throwing, because an empty list would wrongly claim there is nothing. A null behavior must not NPE.

The console tests cover the outcome. One validates a project with a system and expects the missing-container and RTE event results and an EXIT_NOT_OK return code. Since the console's rule blacklist lives in a system property, those tests must clear it after each run.